On a narrow (58 mm) Bluetooth printer, the cut report prints the wrong column header above the cut's sale rows. The labels don't line up with the data beneath them. The sale-rows section should carry the header that matches its columns, as the 80 mm layout already does.

In the Bluetooth print path, after writing the bytes and a newline, the code picks the sale-rows header with a `narrow` switch. Wide paper gets `R.string.lbl_headers_cut_2_80mm`. Narrow paper gets `R.string.lbl_headers_cut_58mm`, which is probably the header of a different section of the cut, not the "cut 2" sale rows. The separator that follows already switches correctly between `print_line` and `print_line_48`. The fix is to use `R.string.lbl_headers_cut_2` for narrow paper, which is the narrow counterpart of the 80 mm string. I am not adding a new resource or changing the string text, because other layouts may share it.

The cut test in `SalesActivityTest` should check the printed text for each printer size. Size 1 should show the 80 mm "cut 2" header, size 3 the `lbl_headers_cut_imz320` header (that one probably comes from another printer class), and the remaining sizes `lbl_headers_cut_2`.